Three problems on the order screens. First, a goods photo stored as a relative path such as "upload/goods.jpg" is not reliably turned into a full address on the server, so the photo can fail to load. Second, an order waiting for confirmation that has no pay type recorded does not offer the sender the "pay" action, even though the sender should pay in that case. Third, if the user picks a tab on the order list while the first load is still running, rows from the wrong tab can appear. Each should behave correctly and be covered by a test.

The order detail test already opens the photo viewer and checks that the first image URL ends with "upload/goods.jpg". That only proves the path is passed along, not that it can be loaded. The image loader probably prefixes relative paths with the API base address, but nothing checks this. I will state the rule directly: a relative goods photo becomes ApiConfig.BASE_URL followed by the path. I will also make sure a URL that is already absolute is left alone, so it does not get the base prefix twice.

The second case is status 3, an order waiting for confirmation. The detail screen probably picks the second button's label from the pay type. When the pay type is missing, that choice likely falls through to a label or action that is not payment. The rule I want is that a missing or empty pay type means the sender pays, so the button shows the pay label. The test creates a status 3 order with no pay type and compares the button text with the activity's pay label, not a copied string.

The list race is the harder one. The list is started with "order_status_current" set to 0, and its first request for that status probably goes out during create. If the user selects another tab before that response comes back, the late response for status 0 lands in the adapter and replaces or mixes with the rows for the tab now chosen. Cancelling the earlier call would depend on what the network layer supports, which I still need to check. It is simpler and safer to remember which status each request was made for and drop any response whose status is no longer the current tab. This needs to cover both the first load and any page loads after it.

The test creates two orders in status 1 and one in status 6. It builds the activity with create only, selects tab index 2 before start and resume, then waits a fixed time so all pending responses arrive. It asserts that exactly one row is shown and that the row is the status 6 order. This assumes tab 2 maps to status 6, which I will confirm in the tab setup.